Pulling to refresh the club player list misbehaves. Each refresh seems to add the same players again instead of replacing the list. If I refresh while in multi-select mode, the selection marks stay on the wrong rows or show up on rows I never picked, and scrolling can show stale checkmarks. When loading fails, or there is no network, the refresh spinner keeps spinning forever. When deleting players fails, the progress dialog just hangs. A refresh should show a clean, correct list and leave multi-select mode. Failed loads and deletes should stop their indicators and tell the user what went wrong.

Right now `onRefresh` only calls `downloadPlayer`. When the response holds a `posts` array, the loop appends a new `User` to `listData` for every entry and then calls `notifyDataSetChanged`. Nothing empties the list first, so every pull-to-refresh stacks another copy of the roster. The `isSelected` map is keyed by position and is never reset either, so old selections stay pinned to whatever rows now sit at those indexes. In `getView`, the recycled branch only retags `ivSelector` and never sets its visibility. A reused row therefore keeps whatever selector state it last had.

My plan is to clear the adapter and `isSelected` just before the loop fills them again. Because the adapter is built on `listData`, clearing it probably empties that list too, but that still needs a look. While `getMultiple()` is true, each new row gets a `false` entry at `listData.size() - 1`. I also want a refresh during multi-select to leave that mode through the existing `cancel()`, so no selection lives on across a reload. Keeping the mode and remapping selections by user would take more work than this screen needs.

In `getView`, I'll set `ivSelector` visibility on every bind from `isSelected.get(position)`, using `Boolean.TRUE.equals` so a missing key counts as not selected. For errors, the catch blocks in the download and delete threads only print the stack trace today. They need to post to `handler` so the UI work happens on the main thread: stop `swipeRefreshLayout` and show "加载失败" for the load, dismiss `hud` and show "删除失败" for the delete. The no-network branch should also stop the spinner.

Tests should check four things. Two refreshes in a row leave exactly one copy of each player. Refreshing in multi-select mode leaves no row marked. A failed or offline load stops the spinner. A failed delete clears the progress hud.